The view-binding classes name their inflate parameters and locals generically: layoutInflater, viewGroup, and a local called inflate that shadows the method name. That makes the code and its doc comments hard to read. I want clear names like inflater, parent and root, with no change in behavior.

In FragmentHomeBinding, the single-argument inflate delegates to the three-argument overload with a null parent and attachToParent false. The overload inflates R.layout.fragment_home detached, so the parent's layout params still apply. It adds the view to the parent only when attachToParent is true, then calls bind. The trouble is only naming. viewGroup says what type the argument is, not what role it plays. The local variable inflate has the same name as the method, which is confusing. The Javadoc repeats viewGroup, so I rename the parameters to inflater and parent and the local to root. I update the comment to say parent as well.

Renaming parameters doesn't change Java call sites, so callers are unaffected. The same pattern runs through the other binding classes, so I apply the same rename there too. The null-parent caveat stays in place: attachToParent true with a null parent still throws. There is no behavior to test. A compile check, plus confirming that the inflated root is still attached only when asked, covers it.